When no content has been downloaded yet, opening a grand test for a class whose test folder does not exist should tell the student there is nothing to load. It should not fail. Students who sign in before downloading content should get a clear message.

The grand test screen takes its class, subject and chapter from the intent's className, subName and chapName extras. It then reads questions from that class's test folder on the device. I have not checked how it handles a folder that is not there. Probably it lists the directory and works on the result without a null check, so a fresh install breaks instead of falling through to the existing "No Data TO Load" alert. I will treat a missing folder the same as an empty one, so that the screen reaches that alert. I will not create the folder on demand, because that would hide an incomplete download. The same assumption probably exists in the previous-papers group count, which should report "0 Tests Available" when its folder is missing.

The test starts TestGrandActivity for "Class 6" with no content on the device. Loading may not finish synchronously, so it uses AppHarness.waitFor until the latest ShadowAlertDialog's message equals "No Data TO Load".